The view code still carries leftover clutter. There are redundant casts on findViewById results, magic numbers where named constants exist, and stale comments. This noise makes the UI classes harder to read and maintain. We want a cleanup pass that tidies this up without changing any behaviour.

In BottomProductLookScrollbar, recyclerView and bottomProductCard are assigned from findViewById with explicit casts to RecyclerView and BottomProductCard. findViewById is probably generic in the Android SDK and support library this project builds against, so it infers the return type from the field. That makes the casts redundant, and lint likely flags them. I'll drop both casts. The fields are already typed, so behaviour stays the same. The snap helper setup, the fixed-size setting and the layout manager wiring all stay as they are.

I'm doing the same sweep in the sibling classes. That means redundant casts in ProductsListProductCard and MainActivity, replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE, using the named MFEMakeupCMS service constants, dropping a stale comment, and renaming a parameter. There's no new logic, so a test only needs to confirm the views still bind and the scrollbar still lays out and snaps as before. Compiling cleanly is the main check.